The list observers on the discovery screen drive the loading layout and the pull-to-refresh layout through calls such as `c(n)`, `c(q)`, `l(...)`, `i(...)` and `j()`. You cannot tell from reading the code whether a branch shows the empty state, shows content, ends a refresh, or marks "no more data". That makes the paging and empty-state logic in the Today list hard to review and easy to break. The calls should read as the state they produce. Behaviour must stay exactly the same.

Right now TodayListObserver has two paths. In the cached-response path (`cacheKey == data.requestId`) it switches `binding.loadingLayout` between two states with `c(binding.loadingLayout.n)` and `c(binding.loadingLayout.q)`, depending on whether `items` is empty. In the fresh-response path it also calls `refreshLayout.l(data.isSuccess)` after a refresh. On load-more it calls `j()` when `listData` is empty and `i(true)` otherwise. I read `n` as the empty view and `q` as the content view. The `l`, `i` and `j` calls appear to be finish-refresh, finish-load-more and finish-with-no-more-data. The same calls appear in the neighbouring observers and in DiscoveryFragment, which is consistent with that reading.

The fix is to call the named methods: `showEmpty()`, `showContent()`, `finishRefresh(success)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I could add a local helper or extension that wraps `c(q)`, but that only hides the unclear names one level down. The layout types already have named entry points, so calling those is simpler. Every argument stays as it is. `data.isSuccess` still feeds `finishRefresh`, and the `true` passed to `finishLoadMore` stays. The divider toggling and the adapter notify calls, including the `notifyItemRangeChanged(items.size - changedItemSize, changedItemSize)` tail, are untouched.

The same translation has to be applied in the other discovery observers, in ListStateObserver, and in DiscoveryFragment's listener wiring and error handling, so the names are consistent across the project. I still need to check that each named method does exactly what the cryptic call did. In particular, `showContent()` must be the same state `q` selected, and `finishLoadMore(true)` must match `i(true)`. Tests should cover five cases: an empty cached result shows the empty state, a non-empty one shows content, a refresh finishes with the success flag, a load-more with an empty page reports no more data, and a load-more with a non-empty page finishes normally.